In the channel playback panel, the low-pass and high-pass checkboxes have no labels, and ticking them does nothing to the sound. They should put the corresponding filter on the channel when ticked and take it off when unticked, so users can actually hear the effect. The load/save area is also an empty panel, so there is no way to load a sample from this panel even though the panel already has loading logic. It needs a visible "Load" button. Both checkboxes should be labelled ("Low-pass", "High-pass") so users know what they toggle.

Right now `getJCheckBox_LOWPASS` and `getJCheckBox_HIGHPASS` build bare `JCheckBox`es with no text. Their action listeners only call `isSelected()` and throw the result away, so the boxes are decorative. `getJPanel_LoadSave` creates a `GridBagLayout` panel and adds nothing to it. The class already imports `JFileChooser` and `File`, and has `load_sample()`, so the loading behaviour is probably there already and only needs a control that triggers it.

For the filters I want each checkbox to own a real FMOD `DSP`. I'll keep two fields, `dsp_LOWPASS` and `dsp_HIGHPASS`, and share one helper, `set_filter(on, type, dsp)`, between the two listeners. When switched on, the helper creates a fresh `DSP` through `playBack.usrsound.system.createDSPByType` with `FMOD_DSP_TYPE_LOWPASS` or `FMOD_DSP_TYPE_HIGHPASS`, attaches it with `canal.addDSP`, and returns it. When switched off, it calls `remove()` on the stored one and returns null. Each listener assigns the result back into its field. All FMOD calls go through the existing `ERRCHECK`, so failures are reported the same way as elsewhere in the panel.

Another approach would be to create both DSPs once, attach them permanently, and flip their bypass flag. I prefer creating and removing them. Nothing sits in the channel's DSP chain unless the user asks for it. There is one piece of state per filter instead of two. "Is the filter on" simply means "is the field non-null". I'm using that same fact to set the checkbox's initial selection, with `setSelected(dsp_X != null)`, because these getters build a new checkbox every time they are called rather than caching it. If the panel is rebuilt, the box then still matches whether a filter is attached.

There are edge cases I need to check rather than assume. The off branch dereferences the stored `DSP`, so it relies on the checkbox never being unticked without a prior successful tick. That holds as long as the initial selection comes from the field, but it is worth keeping in mind. `canal` has to be a live `Channel` when the box is ticked. If nothing has been played yet, it may be null, and I need to look at how `canal` gets assigned. If the channel is replaced when a new sound starts, the DSP stays on the old channel and the checkbox state may no longer describe what the user hears. The filters also run with FMOD's default cutoff, since there is no control for it here.

For the load/save panel I'm adding a `jButton_LOAD` field and a lazily created `getJButton_LOAD()` that follows the visual-editor style already used in the file. It shows "Load" and calls `load_sample()` from its listener. The panel adds it with a default `GridBagConstraints`. No other file needs to change. The new imports are `JButton`, `DSP` and `FMOD_DSP_TYPE`.

A test, or at least a manual check, should confirm that ticking "Low-pass" adds exactly one DSP of the low-pass type to the channel and that unticking removes it and clears the field. It should confirm the same for high-pass, and that the two filters can be on together independently. Rebuilding a checkbox while a filter is on should show it already ticked. Clicking "Load" should go through the existing `load_sample()` path.